The HiveMQ connection code imports the MQTT5 subscribe acknowledgement type under the alias `SubAckProperties`. That name suggests a properties object when it is really the SubAck message, so it misleads readers. The code should refer to the type by its real name.

The subscribe path in `HiveMQTTConnection` sends the subscription and attaches a `whenComplete` callback. The callback's first parameter is typed as `SubAckProperties?`, which is only an import alias for `Mqtt5SubAck`. The alias hides what the value actually is. Someone reading the lambda could think they are getting a subset of properties rather than the full acknowledgement. The neighbouring alias `UnsubAck` is at least close to the real name, which `SubAckProperties` is not.

I'll drop the alias from the import and use `Mqtt5SubAck` directly in the lambda signature. The callback's behaviour doesn't change: the value is still ignored, and only the throwable drives `SubscribeFailure` notification. I'll leave `UnsubAck` alone to keep the change small. I still need to check the rest of the file for any other use of `SubAckProperties`, because removing the alias breaks compilation wherever it remains. This is purely a naming change, so there is no behaviour for a new test to pin down. A successful build is enough.